In LivePlayDialogFragment, the loop that copies story like counts into storyLikeCounts names its loop variable `response1`. That sits right beside the `response` parameter and reads like another response object. It should have a name that says it holds one story's like count, so the code is easier to follow. Behaviour must stay exactly as it is.

Inside applyLikeCounts, the code walks response.getLiveLikeCountList() with a double cast to List<LiveStoryLikeCountResponse>. For each entry it puts getStoryId() mapped to getLikeCount() into storyLikeCounts. After the loop it calls hasGravityFlag with the current index when mContentsPlayView is not null. The loop variable `response1` is a numbered copy of the parameter name, so a reader has to check the type to see it is a single per-story entry and not the outer response. I'm renaming it to `likeCount`, which says what each element is.

The change is a pure rename and stays inside the loop. The cast, the map puts and the null check after it all stay the same. The raw `(List)` double cast is odd, and I'll leave it alone, since cleaning it up could change compile-time behaviour and is not what this is about. The name is local to the loop body, so nothing else needs updating, and no new test is needed beyond the code still compiling.